Setting up the Agora engine needs an Android context, an app id and a log file path. The engine config object today carries only the token config, so SwEngineHolder has nowhere to read these from. The config should carry them, filled in by whoever installs the engine.

Right now EngineConfig holds just a final RtcTokenConfig passed through its constructor. SwEngineHolder's getAppId reads engineConfig?.appIdText, but EngineConfig has no such field, so the holder cannot get the values it needs to create the Agora engine. The token endpoint does not return a context, an app id or a log path. So these values can't come from RtcTokenConfig or RtcConfig. They have to be supplied locally by the code that installs the engine.

I'll add public mutable fields context, appId and logFilePath, with a comment saying they stay null until the installer fills them in. I'm keeping them out of the constructor so existing callers that only have a token config still compile. I'm making them mutable because they are set after construction. SwEngineHolder then reads engineConfig?.appId and falls back to "" when it is null. Each install site probably needs a look so it sets these fields before the engine is created. A test should check that getAppId returns "" when appId is unset and returns the set value otherwise.